When a user opens the skin picker and taps save without choosing a different skin, the saved and active theme should stay as it is. The app should not restart either. Today this path is not covered by a test, so a regression could silently reset the theme or force a needless restart.

The existing test in SkinPeelerActivityTest covers the case where a skin is chosen and saved. After that save, the activity starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes. No test covers tapping the save button, toolbar_main_right_menu, when nothing was picked. A likely failure here is a "selected" value that defaults to 0, which would overwrite app_theme and OsportApplication.themeType and then restart the app. I still need to check how SkinPeelerActivity initialises its selection, in case the activity itself needs a fix rather than only a test.

The test I'm adding sets both the static themeType and the app_theme preference to 1, so it is not the 0 default. It builds the activity and taps save without choosing anything. It then asserts that the preference, read with a default of 0, still reads 1, that themeType is still 1, and that getNextStartedActivity is null, meaning no restart intent was started. That needs an assertNull import.